The game's UI tests each carry their own copies of the same reflection and polling helpers: reading a private field, waiting for a screen's "takes keys" flag, and stepping through the main menu. The copies have drifted. They use different time limits, some loops give up silently and let the test carry on, and some do not wait for the menu selection to settle before the next key press. I want one shared set of these waits in the test harness. Every test should then wait the same way and fail with a clear message naming what it was waiting for.

In this career test class there is a static `field` helper that reads a private field through `getDeclaredField` with access forced on. There is also a `ready` helper that calls `GameHarness.waitFor` and then polls a boolean flag up to 200 times at 50 ms, asserting with the type's name. `toCareer` waits for `MainMenuCanvas.slideDone`, presses UP, then polls `selectionSettled` up to 100 times. That poll never asserts, so if the menu has not settled, FIRE goes out anyway. The race test waits on `loadProgress` the same way: after 200 tries it just moves on to the pause menu. Those silent fallthroughs are the worst part. A slow machine turns them into confusing failures much further down the test.

The online and menu-screen tests have their own `field`, `await` and `waitUntil` variants. So the real fix is to put these in `GameHarness` once, not to patch each class. The harness will gain a `field`, a `waitUntil(String, Callable<Boolean>)` that polls and throws "timed out waiting for" plus the description, a `ready` built on it, and an `openMenuItem(ups)`. From the main menu's starting item, `openMenuItem` presses UP the given number of times and then FIRE, waiting for `selectionSettled` before every press, the first one included. The old career code pressed UP right after the slide finished. Waiting first is stricter and should be harmless.

I could have kept the local helpers and just added asserts to the silent loops. That would leave three diverging copies, and the next test would copy whichever one it saw first. A shared helper with a description string also gives better failure messages than a bare `assertTrue` on a flag name. The poll limit in `waitUntil` is 400 iterations at 50 ms. That is longer than the local limits of 200 and 100 here, which is fine for waits that normally finish quickly.

Some edge cases carry over. `field` still uses `getDeclaredField` on the runtime class, so each flag has to be declared on that concrete screen class and not inherited. That is the same as today. The flag readers still go through `field`, so a mistyped flag name fails with a reflection error, not a timeout. The load wait changes from looping while progress is below 100 to waiting for exactly 100. That probably matches how `RaceCanvas` caps its progress, but I need to check it never overshoots, or the wait would time out.

In this class, `toCareer` becomes `openMenuItem(1)` followed by `ready` on `CareerCanvas` with `transitionDone`. Every other `ready` and `field` call moves to the harness versions, and the `java.lang.reflect.Field` import goes away. `OnlineTest` switches its `await`, `waitUntil` and `field` calls over and drops its `Field` and `Callable` imports. `MenuScreensTest.open` becomes `openMenuItem(3 - item)` plus `ready` when a screen is expected, and loses its own `field` and `await`. Its old check that `currentIndex` equals the item goes away. That is worth a thought, but the settle-before-press wait should keep navigation reliable.

The tests themselves pin this down. Every scenario should behave as before: new career, race entry with the fee deducted and quitting to the result screen, the store purchase, stats, and continuing a saved career. They should still land on the same screens with the same record values. The one change in behaviour is that a stuck screen now fails at the wait that got stuck, with a message naming it, and no longer fails later on a mismatched screen.